SpecialAdapter still looks up its image loader through the old ManagerFactory class. The rest of the pad app is moving that service lookup to AppContainer. This adapter should go the same way, so that every caller uses one lookup point and the old entry point can be retired.

SpecialAdapter imports com.tencent.qqmusicpad.ManagerFactory. In its row binding, when the "uri" value in the row's map is a non-empty string, it calls ManagerFactory.getInstance(2) and casts the result to ImageLoader to load the cover into holder.coverView. The same pattern appears in SingerAdapter, SongLibInfoAdapter, SongLibInfoDetailFragment, SongLibInfoFragment and NavigationFragment. Those are all switching to AppContainer.getInstance with the same numeric ids. So this file only needs its import and that one call changed. The id 2, the ImageLoader cast, the TextUtils.isEmpty guard and the MLog.d line stay exactly as they are.

I am keeping the numeric-id lookup and not using a typed accessor, because the other callers keep it too, and the swap should stay mechanical and match them. I still need to check that AppContainer.getInstance(2) returns the same ImageLoader that ManagerFactory did. I also need to check that no file still imports ManagerFactory before anything is removed. A test should confirm that a row with a non-empty uri still loads its cover, and that an empty uri skips loading.